In the editor's logo tab, tapping a recent image, or using the adapter's second per-item action, does nothing except enable the logo-size bar. The three logo shape buttons each carry their own copy of the same flag-setting code. The logo tab should go through the same shared handling the rest of the editor uses, so recent-image actions behave the same as elsewhere. The shape buttons must still select exactly one option each.

Today `LogoFragment` passes `RecentImagesAdapter` two inline lambdas that only set `binding.sbLogoSize.isEnabled = true`, whether the callback gets no arguments or a position and a name. The gallery callback does the same after `garnoRexActivity?.openGallery`. In `initData`, `buttonOne`, `buttonTwo` and `buttonThree` each have a hand-written listener that sets `optionOne`, `optionTwo` and `optionThree` so that only the matching flag is true. `GarnoRexActivity` is also moving its inline listeners to shared handler objects, such as `GarnoRexClickListener` for the preview buttons and `EditColorHandler` for colour results. So I'll use the shared handlers here too: `EditColorHandler.MyMitiLambda(this, file)` for the item callback, and `ActionCallback(this, 2)` for the second one, which I call with the arguments reordered to name first, then position. I still need to check the exact order `ActionCallback` expects, and whether these handlers enable the size bar the way the old lambdas did. If they don't, a selected logo would leave the bar locked. The gallery lambda stays as it is.

For the shape buttons, one listener class with an index replaces the three copies, but the mapping is reversed: `buttonThree` gets 0, `buttonTwo` 1 and `buttonOne` 2. I need to confirm that `LogoShapeClickListener` maps those indexes back to the right flags. A test should pin down that each button leaves exactly its own option true. It should also check that choosing a recent image leaves `sbLogoSize` enabled.